In HybridArticleViewHolder's ad setup, the value returned by AppStateManager.getDetectedLocation() is stored under a misleading name that suggests a demographic calculator. Rename it so the ad-targeting code reads for what it is: a detected location passed to AdTargeting.fromSubcategory. Behavior must not change.

Right now the ad-loading block stores the result of AppStateManager.getDetectedLocation() in a local called demographicCalculator and then passes it as the second argument to AdTargeting.fromSubcategory. The name doesn't match the value. Anyone reading the targeting code would expect some calculator object, not a location. That's the whole problem: readability, with no functional defect. The fix is to rename the local to detectedLocation and update its single use in the fromSubcategory call. The ad width calculation, the contentUrl/contentId copy and the size copy stay as they are.

This is one pass of a wider cleanup of unclear local names. In GalleryActivity, for example, category0 becomes category. I'll keep each edit a pure rename so nothing else shifts. A test shouldn't need changes. At most, existing ad-targeting tests should keep passing to confirm the same location still reaches fromSubcategory.